The voice-playback helper in AnimateUtil is cluttered with redundant code. Almost every playback method copies its ImageView or CircleImageView parameter into a final local just so listeners and delayed runnables can use it. isVoiceValid also assigns a default to bValid that is immediately overwritten. This noise makes the long playback methods harder to read and review, and the duplicate names (imageViewPlay vs ivPlay, imageViewAnim vs ivAnim) hide which view a callback touches. Please tidy this up without changing behaviour: the same views animate, the same drawables appear, and the same timings and return values apply.

Right now each playback path in AnimateUtil follows the same pattern. It takes ivPlay and/or ivAnim as parameters, then declares final ImageView imageViewPlay = ivPlay and final ImageView imageViewAnim = ivAnim (in one place a final CircleImageView). Only these copies are referenced inside the anonymous OnPreparedListener, OnCompletionListener and the Runnables handed to postStop or new Handler().postDelayed. The copies exist only so anonymous inner classes can capture the views. isVoiceValid separately initialises bValid to true and then overwrites it on the next line with !urlVolume.isEmpty().

The copies are no longer needed. Under Java 8 rules an anonymous class may capture any effectively final local or parameter. None of these methods appears to reassign ivPlay or ivAnim, so the parameters can be captured directly. I still have to confirm the project compiles at a Java 8 source level. If it does not, every capture breaks unless the parameters are declared final, and the compiler will point that out straight away. So the cleanup is to drop each final local and point every use inside the callbacks at the parameter itself. I prefer this to the alternative of marking the parameters final. It touches fewer signatures, and the compiler already enforces effective finality, so a later accidental reassignment would fail loudly either way.

Some places need care. In the first voice method, ivAnim is captured by both the prepared listener and the postStop runnable in the completion path, and it is also stored in imageViewAnimLast. Those null checks on the view must stay exactly as they are, now written against ivAnim. In the brown-volume method, the prepared callback assigns imageViewPlayBrownLast = ivPlay, and the delayed runnable later sets it to null. That ordering is untouched. The error method uses a 1800 ms Handler delay, and the right-answer method uses a direct completion handler. These only change which name they read. The CircleImageView method keeps its static type because ivPlay is already declared that way. No other field or listener changes, and since the capture refers to the same object reference, the timing and UI behaviour should be identical.

For isVoiceValid, I collapse the declaration and the first assignment into one: bValid starts as !urlVolume.isEmpty(). Then the indexOf(".mp3") check can still force it to false. The doc comment's promises hold. A url without ".mp3" such as "a.wav" returns false. An empty string returns false. A null url still throws NullPointerException from isEmpty before anything else runs, just as before.

Nothing outside this file should need to change. The public signatures stay the same and no new members are introduced. It is worth a quick look at callers, though, to confirm none depend on anything besides the return values and visible UI effects. Once the edit is done, a search for the old local names should show that none remain.

Since this is meant to be behaviour-preserving, tests should pin down what stays the same. For isVoiceValid that means "x.mp3" gives true, "a.wav" gives false, "" gives false, and null throws NullPointerException. For the playback paths, tests or manual checks should confirm that after preparation the expected drawable is set on the passed view. After completion, the stop drawable and animation reset should be applied to that same view after the delay. In the brown path, imageViewPlayBrownLast should be set on prepare and cleared on completion. A clean compile also matters here, since it proves every captured parameter is effectively final.